The XY line chart mishandles a few dialogs. If I type a file name in the "Save as" chooser and then press Cancel, it still writes a PNG. Cancelling the texture background chooser still tries to load the highlighted image. In the remove-series dialog, selecting several derived series removes only the first one. Cancel should leave everything untouched, and every selected series should be removed in one step.

In the saveAsMenu branch the code calls showSaveDialog, ignores its return value, and only checks whether getSelectedFile is null. JFileChooser keeps the selected file after Cancel whenever a name was typed or picked, so the save carries on and the next frame is written. The textureBackgroundMenu branch has the same flaw with showOpenDialog and calls renderer.setTexture with the stale file. Checking for null is the wrong test. I will compare the dialog result with JFileChooser.APPROVE_OPTION and read the selected file only after approval. In the save branch an early return on anything else keeps the rest of the code as it is. In the texture branch the approval check takes the place of the null check.

For removal, the loop over dlg.ret() calls updateSeries and returns as soon as the first match is removed from mathSeries, so every later selection is dropped. Changing that return to a break only leaves the inner search. The outer loop then handles each selected name, and I need to confirm that updateSeries still runs once after the loop. The tests should select two series and expect the count to fall from seven to five, with "neted(x)" then at index 4. They should also cancel a save with a typed name and assert that no "cancelled.png" appears after a draw, and cancel the texture chooser before the real open.